When a custom database creator is registered, the first database this provider opens gets a different file name from every database opened after it. Encryption is switched off only after that first name is picked, so the "0" suffix for unencrypted files is missing on the first open. A user's data can then end up split across two files. The check for "file is encrypted or is not a database" errors also gives the wrong answer for most messages and fails on a null message. The map of opened databases also needs to be safe to reach from other threads.

Right now, when a user id has no entry in mOpenHelpers, the code first builds the file name. That name is the MD5 of the user id, with "0" added if DataEncryptUtils.isEnableEncrypt() is false. Only then does it look up the registered IYWSQLiteDatabaseCreator. If that creator is not a DatabaseCreator, it calls DataEncryptUtils.setNoEncryptFlag(). The comment even says the custom creator turns encryption off "for later calls". So on the very first open with a custom creator, the name is built while encryption still looks enabled and gets no "0". Every later open gets the "0". The same user id can therefore map to two different files depending on whether it was the first open in the process. The fix is to settle the encryption flag before picking the name. I move the MD5 and suffix step after the creator branch and adjust the comment, so one decision covers both the flag and the name.

The error check compares errStr.indexOf("file is encrypted or is not a database") != 0. That is true when the phrase is absent (-1) and when it sits anywhere except at index 0. So almost any exception counts as an encryption failure, and one whose message starts with the phrase does not. getMessage() can also return null, which would throw. I replace it with a null guard plus contains(), so only messages that mention the phrase return true.

mOpenHelpers is documented as gaining entries only under its own lock. Other places in the class may still read it without that lock; I still need to check them. Wrapping it in Collections.synchronizedMap gives each single get or put a consistent view. The synchronized (mOpenHelpers) block stays, so the check-then-create sequence remains atomic, because synchronizedMap locks on the wrapper itself. Any code that iterates over the map would still need to hold the lock, and that needs a look.

Tests should register a non-default creator and confirm that the first and second opens for the same user id ask for the same name, ending in "0". With the default creator and encryption on, there should be no suffix. For the error check: a null message, an unrelated message, a message starting with the phrase, and one containing it further in should give false, false, true and true.